Analytics calls throughout the app reach an `AppAnalytics` object imported from the `androidx.compose.foundation.layout` package. That is a misleading place for app analytics, since it sits under a third-party library namespace. Event tracking should come from the app's own analytics package, with the same event names and properties as today.

In this utilities file, `String.sTrack(properties)` forwards the receiver string as the event name, plus the properties map, to `AppAnalytics.trackEvent`. `AppAnalytics` is imported from `androidx.compose.foundation.layout`. Many other call sites do the same thing, some through the import and some through the fully qualified name. They include the community search listeners, the settings preference callbacks, `ReviewDialogFragment`, and `AuthUtil`. The fix is to point all of them at `AnalyticsTracker` in `life.ongo.android.app.analytics.tracking`, keeping the `trackEvent(name, properties)` signature. I am not adding a typealias under the old package. That would keep the misleading namespace in use.

Here I only swap the import and the call in `sTrack`. The nullable properties map is passed through unchanged. I still need to check that no remaining references to the old path exist in files I haven't touched, and in any comments that mention it. A test should confirm that `sTrack` hands the same event name and properties, including null, to `AnalyticsTracker.trackEvent`.